The Weex HTTP bridge still calls the old foundation networking layer: its request classes, listener, exceptions, logger, login-flag helpers and event tracker. The rest of the app now uses the newer request, callback, response and statistics classes. Because of this, Weex pages calling sendHttpRequest no longer fit the shared stack. The bridge should run on the current networking layer and keep its contract with JavaScript. That means the same success, failure and finish callbacks, and the same retCode, retMsg and retData shape. Login and auth-required errors, statistics and logging should go through the same paths as native screens.

Today sendHttpRequest takes the activity from mWXSDKInstance.o() and parses the config and data JSON strings. It then builds a RequestTask around the old platform HttpRequest with a ResponseListener. On success it casts to JsonResponse and encodes response.data into retData. It reads AppException from request.getResult() and routes BusinessException flags through AppFlags and SchemeHandler. It logs through AppLogger and sends an EventTracker event keyed by URL prefix. Every one of these belongs to the old layer. Other screens, such as the transaction record activity, are moving to BusinessHttpRequest, HttpCallback, HttpResponse and BusinessDefaultResponse, so this module has to follow.

The translation is mostly mechanical. Setters become the public fields on the new request: url, method, responseDataType, and execute() in place of send(). getContext() replaces o(). RequestConfig.DataType maps to AbsResponseHandler.ResponseDataType. JsonResponse.data becomes BusinessDefaultResponse.retData, while message and code keep their names. The error path now reads request.exception as a BaseException and checks for TradeException, using tradeCode where the old code used getUrl(). I could keep a thin adapter that mimics the old listener. Calling the new API directly matches what the native screens do, though, and avoids two layers to maintain.

Several points are not one-to-one. The new callback has no onFinish, onCancel or onProgress. I would invoke finishCallback from onRequest, but I need to confirm when onRequest fires relative to success and failure, so JS does not see finish at the wrong moment. The method integer also changes meaning: the old code sent 0 for POST and 1 otherwise, and with the new request I set 1 for POST and 0 otherwise. I still need to check that against how BusinessHttpRequest reads method. autoToast used to go into the constructor. Now I set autoHandleError from it, negated, and the polarity of that flag needs checking against the request class before I rely on it.

In handleResult, the cts and msvr branches both now ask LoginUtil.isUnauthorizedCode(flag) and read the channel from request.requestHandler.channel. The else branch calls AuthUtil.updateUserFlag and then AuthUtil.navigateToAuth. The new call no longer takes the message, so that string is not passed on. The statistics helper moves to StatisticManager.onEvent, which takes one argument fewer, so the "接口" label is dropped. The prefix buckets stay as they are.

There is one edge case I want to close. In onFailure the cast response can be null when the failure happens before any body arrives. The old code dereferenced it whenever throwable was non-null, without a null check, which would throw inside the try and skip failedCallback. I guard it so retData encodes null and the 1003 error still reaches JS. handleFileParams also has to take the new request type, and whatever it does with the request inside needs a look.

A Robolectric test against the stub server should pin down several things. A JSON POST and a GET each reach the server with the right verb. On success, successCallback receives retCode, retMsg and retData encoded from the response. A transport failure yields retCode 1003 with the plat_http_error text and does not crash when the response is null. finishCallback is invoked exactly once per request.